The money tests cannot yet drive dialogs whose buttons have no fixed id. The withdraw test needs to add a bank card through the screens, and that flow opens a region picker whose confirm control can only be found by its label, "确定". Tests should be able to find a labelled control in a showing dialog and tap it. When the label is missing, they should fail with a clear message rather than a bare crash.

The shared helper base class for the money tests already opens screens with `follow`, simulates pull gestures, and counts recycler rows. It has nothing for dialogs. `ShadowDialog.getLatestDialog()` returns the picker, but its confirm control probably comes from a library layout, so `findViewById` with an app `R.id` is not reliable. The region picker in AddBankCardActivity is the case that needs this. The bank-type dialog has its own `bank_card_ok_tv` id and can keep using that. I'll add a static `button(Dialog, String)` that asks the dialog window's decor view for `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It returns the first match. Matching on text is the only handle that doesn't depend on the library's internals. The helper goes in the base class so every money test can use it, which means importing `Dialog` and `ArrayList` there.

When nothing matches, I want a readable failure, so I assert non-null with "<label> not shown" before indexing. If several views carry the label, taking the first one is acceptable for a single confirm button. The matching itself is done by `findViewsWithText`, so I shouldn't assume anything beyond what it documents. While I'm here, I'll reword the `follow` doc comment: it shouldn't say "last", only that it skips other screens started in between. The check that matters is in WithdrawTest. Tapping "确定" has to fill the place field with "北京市北京市东城区", after which the new card saves.